The suggestion detail screen reads poorly because several of the types and calls it depends on have unclear or misleading names. Its live data field has an opaque type name and is subscribed through an unreadable method name. Its binding-property key is typed as a listener and built from a download-status class. The view model class is resolved through a generic helper. Anyone working on this screen has to guess what these things are. The screen should use the standard AndroidX lifecycle types and the standard Kotlin property-reference and class-reference types. Its behaviour must not change.

Right now the activity keeps a static PROPERTIES array typed as BaseListener[]. Its single entry is a DownloadStatus built from the activity class, the name "binding" and the getBinding signature. getBinding takes PROPERTIES[0] and passes it to bindingProperty.getValue to get the ActivitySuggestDetailBinding. The constructor builds the view model holder as a RequestBuilder over ClassRefs.classOf(StateViewModel.class), plus three DetailLambda callbacks. In initData, firstLiveData and secondLiveData are typed as u793_2. Each one gets a FragmentObserver wrapping an ObserverBuilder, attached through a method called ԫ.

None of these names say what the objects are. By how it is used, u793_2 is the lifecycle LiveData type, and ԫ is its observe(owner, observer) call. The PROPERTIES entries are property references that serve as keys for the binding delegate, which is a Kotlin KProperty. ClassRefs.classOf is producing a Kotlin class reference for the view model. A reader who sees BaseListener and DownloadStatus would reasonably go looking for listener or download logic that has nothing to do with view binding. The fix is to name the real types directly.

I could rename the existing wrapper types to something descriptive and keep using them. But getValue on a delegate and a lazily built view model are ordinary Kotlin-interop patterns, and the code already works in those terms. So I will use androidx.lifecycle.LiveData with observe, kotlin.reflect.KProperty for the array and the local in getBinding, and kotlin.jvm.internal.PropertyReference1Impl for the entry. PropertyReference1Impl takes a trailing flags argument, which I pass as 0. For the view model I will use Reflection.getOrCreateKotlinClass. That removes the extra layer rather than moving the confusion under a new name.

I need to check the collaborators so the types line up. ActivityBinding.getValue has to accept a KProperty. RequestBuilder's constructor has to accept the Kotlin class object returned by getOrCreateKotlinClass. The view model's firstLiveData and secondLiveData fields have to be declared as LiveData, so that observe resolves and FragmentObserver fits as the observer argument. These probably already match, since the old types were just their unclear forms, but each needs a look before I rely on it. Nothing else in this class moves. The property name "binding" and the getBinding descriptor stay the same, as do the ObserverBuilder wiring, the callback indices and the ViewBindingFactory(13) argument. The descriptor matters because it must keep describing getBinding.

The sibling screens use the same pattern. SuggestActivity, SuggestHistoryActivity and SerialPortActivity each have a PROPERTIES array and a RequestBuilder or binding lookup, so they get the same treatment to keep things consistent. Some of those files also move their AppUtils, MainHandler or ToastUtil imports to other packages. This class does not import those, so it does not need that adjustment. Once every user has switched, the old BaseListener, DownloadStatus, ClassRefs and u793_2 references should be gone from these screens. Whether the classes themselves can be deleted depends on other callers I still have to check.

The first test is that everything compiles. At runtime, opening the detail screen with a suggestion in KEY_EXTRA1 should inflate the layout, and getBinding should return a non-null ActivitySuggestDetailBinding. The view model should resolve to a StateViewModel. Both live data streams should still deliver loading, success, error and idle states to their handlers, and sending a reply should reach the second stream. Repeating the launch for the suggestion and history screens would confirm the shared pattern still holds across all of them.